Reward costs in the profile tab are out of date. The 25 gift card should cost 5,000 points, the VIP "Expedited entry" upgrade 28,000, and the picture with the President 100,000. Balances that large should read with thousands separators, such as "30,000". Users should see the right prices and the right affordable-or-not state, and the reward tests should still cover redeeming, refusal and event rewards at the new prices.

The reward tests seed balances sized for the old price list, which the profile test's comment gives as VIP 500, gift card 750 and picture 1000. Once the costs move to 5,000, 28,000 and 100,000, those balances no longer make sense. The gift-card redemption test seeds 800 points, which would no longer afford the card, so its click and confirmation path would stop working. The event-reward test seeds 1200, which is far short of the VIP upgrade. Rather than pin costs to tiny numbers, I keep the fixtures realistic and raise the seeds. The successful redemption gets 5050, just over the card. The event-reward case gets 100000, so every event reward is affordable and the test still isolates the filtering of upcoming, offering and not-yet-open events. The refused redemption gets 5300.

The refused case asserts a leftover balance, and I keep the same 500-point gap the current numbers have, so 5300 becomes 4800. I still need to confirm what in the fake server produces that 500 drop so the expectation stays meaningful. The profile test now seeds 30000 and expects "30,000" in both points fields. I need to check whether the points text already groups digits or whether formatting has to change alongside. The ordering of rewards and the "Find events / Earn more / Redeem" button labels should stay pinned.